When an admin shop has two trades that differ only in amounts, such as 1 bread for $40 and 16 bread for $500, buying the second one is treated as the first. The buyer gets charged the wrong price and the wrong trade's use count goes up. The matching has to respect the full recipe: the output amount and both ingredients.

Two other problems show up around the same flow:
- When an owner has a price prompt and a skin prompt open at once, one chat line should answer only one of them.
- A recipe left with no items should still appear in the recipe list, so the owner can open it and finish or delete it.

In TradeListener, a merchant trade is matched to a stored TradeRecipe in two steps. The output is compared with isSimilarIgnoreLore, and the first ingredient with isSimilar. Both checks probably ignore stack size, and the second ingredient is never looked at. So a 16-bread recipe that shares its emerald input with a 1-bread recipe matches the earlier one. The money charge and the use count then come from that earlier recipe. I'll tighten the loop so that:
- the output amount must equal the result's amount;
- both ingredients must be the same stack, amount included;
- an empty or air second ingredient counts as null, so it compares against a missing getInput2().

I'm keeping first-match-wins. Once amounts are compared, two recipes can only collide if their items are truly identical.

ShopGUI's recipe list calls recipe.getOutput().clone() unconditionally. A recipe saved through the cost button with empty slots has no output, and probably no input1, so it breaks the list. I'll register the click handler before building the icon. Then an incomplete recipe can take a BARRIER placeholder titled "Incomplete Trade" and still open its editor. Moving the handler up also means complete recipes keep the same click behaviour as before. The chat side is a separate concern. One line appears to satisfy every pending prompt for a player, so I still need to look at how prompts are queued and make one line answer only the oldest one.

The test needs to pin down four things:
- Build two recipes: 1 EMERALD → 1 BREAD at 40, then one with 16 BREAD at 500.
- Open the skin prompt while the price prompt is pending. "500" must reach the recipe and "Steve" the skin, and npc list should then show "skin: Steve".
- Give the buyer 540, run trade 1, and expect BREAD x16 and a balance of 40.00. Recipe 0 should show "uses 0/" and recipe 1 "uses 1/".
- Make a third recipe by clicking cost with empty slots and then cancelling. Slot 11 should show the BARRIER "Incomplete Trade". Opening it and clicking 22 should return to a list where slot 10 is still BREAD x16 and nothing mentions BARRIER.

Player shops use the same matcher, so their chest accounting gets a look too. Stock should leave the chest before payment arrives, the two payment ingredients should be counted together, and the chest contents should be restored when the payment doesn't fit. Those behaviours need their own coverage in the player shop tests.